Map parameters across the hotel booking code are all called the generic paramHashMap. A reader cannot tell what each map holds. In applyEnableTypes the parameter should say that it carries the enable types. Behaviour must not change.

Right now applyEnableTypes takes a HashMap<String, String> called paramHashMap. It walks the keySet and looks up each value. Each entry becomes an UpableOrderItem.PicturesItem, with its key and value set through setEnableTypes_key and setEnableTypes_values. The method's own comment says these are enable types, so I rename the parameter to enableTypes. The only places to touch are the declaration, the iterator source and the get call. The iteration is unchanged, so items still come out in HashMap order rather than insertion order, as the comment notes.

This is a naming cleanup only. I am not changing the map type or how it is iterated, because that would go beyond the intent. A similar rename, to param, runs through the URL builders in HotelApi. There, buildNearbyUrl already has a local String called param, so its map parameter has to become params to avoid a clash. Callers pass the map by position and are unaffected. A compile is the main check. Any existing test that the created items keep their keys and values should still pass.